The assistant screen tests cover the mascot beside the greeting (issue 135) in a test of its own. That test rebuilds a fresh Realm, activity and screen and enters "Ana" again, repeating the flow the test just before it already walks through. I want the mascot's "Your name" label and the tap that opens the name dialog checked as the last step of that existing flow. This cuts duplicated setup that can drift apart and keeps the suite lean.

Today the test ending just above saves "Ana" through the name dialog. It waits for UserProperties to hold that username and for helloTitle to contain "Ana". The separate mascot test then repeats all of it: a new RealmConfiguration, a new FragmentActivity, an AssistantFragment, a local askName() lookup, and typing and saving "Ana". Only after that does it reach blooView. So what the mascot test adds is its tail, and I can fold the mascot check into the first one. The sibling video-books test is getting the same treatment for its Remove check.

I am replacing the helloTitle wait with the mascot test's stricter one. It waits for askName() to return null and for helloTitle to contain "Ana", so the dialog is gone before I tap bloo. Otherwise a lingering dialog could make the later "dialog opens" check pass by accident. This relies on askName() being defined in the surviving test, and I still need to confirm that it is. After the wait, the test should pin down that blooView's contentDescription reads "Your name" and that tapping it opens the name dialog again. I am keeping the issue 135 note as an inline comment so the reason for the check stays visible.